The launcher test builds the stub server's service URL by hand, hardcoding the scheme, the 127.0.0.1 host and the "/ServiceCatalog/" path, and does so twice. If the stub server's address changes, the app and the printed output point at the wrong place. The test should take the address from the stub server.

Right now `start()` launches `StubServer` on the port from the "port" system property, or on 0 if it is unset. It then builds "https://127.0.0.1:" + port + "/ServiceCatalog/" once for `WebServiceHelper.setServiceAddress` and builds the same string again for the "Server:" line it prints. That means the test, not the server, decides the scheme, host and path. If the stub ever serves plain HTTP, binds to another interface or mounts the catalog somewhere else, the app talks to a dead URL and the printed hint misleads. The two copies can also drift apart.

I'd rather have the server report its own full service address through a `serviceAddress()` accessor on `StubServer`, so that class needs a look and probably an addition. That seems better than adding a shared format constant in the test, because the server is what knows how it was bound. The port must still be the real bound one when 0 is passed. A check should pin down that the configured address and the printed address are the same string and match what the server actually listens on.